The vote panel views keep the Context they were built with in a public field with a meaningless numbered name: context4 in VoteRecommendView, and context3 in MonthMarketView. Anyone reading or extending these views cannot tell what the field is for. The numbers also suggest there are several distinct contexts when there is only one. Give the field in both views one clear, shared, descriptive name, and leave behaviour unchanged. The rename should make the views easier to maintain and keep them consistent with each other.

VoteRecommendView stores the constructor's Context in a public final field called context4. It passes that field everywhere a Context is needed. That covers the page-view and click tracking calls to EventTracker, the toasts after a successful vote and on network errors, the TicketGridAdapter construction, the help web page launch, and the two "not enough tickets" and "choose a count" toasts in onClick. MonthMarketView does the same with a field named context3. The number carries no meaning. It does not distinguish the field from anything else in the class, and it reads as if there were a context1 or context2 somewhere that matters.

The clearer name is viewContext. It says what the Context is: the one the view was constructed with. It also stays apart from the getContext() method inherited from View and from the constructor parameter named context. I want both views to use the same name so that code shared or compared between the VoteBaseView subclasses reads alike.

Another option is to drop the field and call getContext() wherever it is needed. Since the field is set from the same argument passed to super(context), that would probably behave the same. I am choosing the plain rename anyway. It keeps the change mechanical, with no question about whether getContext() could ever differ from the stored value. It also keeps the public final field for any callers outside the class. MonthMarketView casts the field to Activity in openHostingDialog and showSaleAllDialog, and guards the first with an instanceof check. Keeping a named field keeps those casts as easy to read as they are today.

Because the field is public, other classes may read context4 or context3 directly. Before I finish I still need to search the project for those names, for example in VoteBaseView, the callback classes such as VoteSubmitCallback, or whatever hosts these views, and update any hits. Otherwise the build breaks. Within VoteRecommendView itself, every use is a direct reference: the constructor assignment, trackPageViewSimple, trackClick in the submit path, showLong in the success and error paths, the adapter constructor, startWithUrl, and the two Toast.makeText calls. Each becomes viewContext. The string resource lookup in showVoteError also goes through the field and changes with it.

There are no real edge cases beyond missing a reference. Nothing about initialisation order changes. The field is still assigned right after super(context) and before the root view is built. In VoteRecommendView that also means before scheduleTicketRequest(0) and the page-view tracking, so every later use still finds it set.

No new behaviour is introduced, so a test mainly needs to confirm that nothing moved. A compile of the whole module proves there are no stale references. A simple instrumentation or Robolectric check can construct VoteRecommendView with a known context and confirm viewContext is that same instance. It can also trigger onClick on vote_rec_invest while recTicketCount is still -1 and check that the "推荐票数不够" toast appears, just as it did before the rename.